The public static field on Game that picks the app store for rating (1 Samsung, 2 Amazon, 0 Google and others) is misspelled "martkettag". Fix the spelling so the name reads correctly wherever it is set, read or documented. The store-selection behaviour must not change.

Right now AppActivity chooses the rating intent by reading Game.martkettag. When it is 1, it builds a plain Intent with Game.rating_url_samsung as data and adds the CLEAR_TOP and NEW_TASK flags. When it is 2, it opens Game.rating_url_ymx as an ACTION_VIEW. The misspelling sits in the field declaration, its Javadoc, the comment on moregame_url, and every place that sets or reads the field. I'm doing a straight rename rather than adding a correctly spelled alias, because two names for one mutable static could drift apart. The cost is that any caller I don't update will stop compiling. That is acceptable, since the compiler will flag every one of them.

The rename touches Game, both branches in AppActivity, and AppActivityTest, which sets the tag to 1 and 2 and resets it to 0 in its finally block. Other places that set the tag, such as build-flavour setup or native glue, probably exist and still need a search. Because behaviour doesn't change, the existing goToStore test is enough as long as it goes through the new name. It should still cover the default market URL, the Samsung data URI, the Amazon view intent, and the reset to 0.